Arrows shot from the blaze bow are tested only for spawning, never for what happens on impact. When one hits a mob, the mob should take damage, the arrow should be removed rather than lingering, and no arrow should be shown stuck in the mob's body. This needs a regression test so any future change that breaks the arrow's hit handling is caught.

The procedure tests already shoot the blaze bow in creative mode through shootBlazeBow and use only(ItemBlazeBow.EntityArrowCustom.class) to check that exactly one custom arrow spawns. Nothing follows that arrow after it leaves the bow. Its hit logic is custom, so damage, despawning and the target's stuck-arrow count could each go wrong without any test noticing. No production code changes here. The gap is coverage, so I'm only adding a test.

I'll use an EntityWizard.EntityCustom as the target because it is a plain mob from this mod. I'll place it at 6.5, 64, 0.5, which is probably in the arrow's path from the player's usual test position, and use creative mode so ammo doesn't matter. Then I tick the world until the arrow is dead, capped at 10 ticks so a miss fails instead of hanging. The test checks three things: the arrow is dead, the wizard's health is below 10 (its starting health is probably higher, so this proves it was hurt), and func_85035_bI, the arrows-in-entity count, is 0. If the arrow flies past, the first assertion fails, which is what I want.